In the purchase item binding, the field for the top LinearLayout is named `root`. That name is easy to confuse with the binding's own root view, and it does not match the id the layout now gives that view. Callers should reach the view by its layout id. Clicks on the item must still reach the purchase listener.

Right now the constructor casts `bindings[0]` to a LinearLayout, stores it in `root`, and clears its tag. In the executeBindings path, when the 0x4 dirty flag is set, `root` gets `onPurchaseClickListener` as its click listener. The problem is the name. A binding field named `root` sits next to the base binding's notion of a root view, so readers and callers can mix the two up. It also no longer matches the view id, and binding field names are expected to follow view ids. I could keep the field and change the layout id instead, but that would keep the ambiguous name, so I'm renaming the field to match the id. The name the id uses reads oddly for a LinearLayout, and it's unclear why it was chosen, but I'll follow it.

The field declaration has to change along with its two uses in the constructor and the click wiring. Any adapter or fragment that reads `binding.root` probably also needs updating, and I still need to check for those. The layout id should also match the new name. A test should confirm that after binding with the 0x4 flag, clicking the item's top view calls the purchase click listener, and that its tag is null.